The size-modifier helpers in the compose layout package go by unclear names like `B5hN.lJ4PbqbJ`, `mX`, `g9akvYJ` and `RSed`. Because of them, call sites such as the text field's trailing-icon modifier are hard to read and check. Every size call should use a readable name that says what it does.

In this lambda, `modifier22` is built from `modifier2`. With a trailing icon present, it is first made clickable and padded with `SpacingValues.SMALL` on one side. `PaddingDefaults.START` and `PaddingDefaults.TOP` are then passed as the last two arguments of `B5hN.lJ4PbqbJ`. Elsewhere the same function gets `SizeDefaults.MinWidth` and `SizeDefaults.MinHeight`, so it is the default-min-size modifier. I will call it `SizeKt.defaultMinSize`. The name is confusing here because the existing comment talks about "START and TOP defaults", which makes them sound like padding. The arguments and the branching do not change.

The other `B5hN` members need the same care in every file. `mX` becomes `height` and `g9akvYJ` becomes `fillMaxWidth`. `RSed` becomes `width`, `C9` becomes `widthIn`, and the field `IlF6dA2C` becomes `FillWholeMaxWidth`. `ZVRuGIfK` is a different class and stays as it is. If any call site still points at `B5hN`, the build fails, so that gives a quick check. A snapshot or layout test of the text field, with and without a trailing icon, should show the same minimum size and padding as before the rename.